Several screens, including the product detail screen, depend on a helper class with an unclear name, m_2, in an androidx.appcompat package. It handles HTML rendering of text, empty-string checks and dp-to-pixel conversion. Nobody can tell from a call like m_2.a0 or m_2.K(8) what it does, so the code is hard to read and maintain. I want these screens to use plain, readable equivalents instead. Behaviour must stay the same: product descriptions still render their HTML, registration still demands all address fields, and the attribute radio buttons keep their spacing.

ProductDetailActivity uses m_2 in three places. It passes the product description through m_2.V(description, null) before setting it on the description text view, so V is the HTML-to-text step. In the registration branch, m_2.a0 is applied to the new street, postcode, city and phone. If any of them matches, the fill_all_data dialog appears instead of sendRegistration, so a0 is an empty check. When the attribute radio buttons are built, m_2.K(8) supplies the margin, which makes it a dp-to-px conversion. The same three patterns, plus m_2.Z as a "has text" check, turn up in the profile, gallery, conference info and maps screens. I want one consistent replacement everywhere.

For the empty check I use Kotlin's isNullOrEmpty, which keeps the same OR over the four fields. Where Z appears elsewhere, the counterpart is !isNullOrBlank. I need to keep the two separate. A field holding only spaces must still pass the registration check exactly as it does today. I should not quietly tighten it to blank. For HTML I call HtmlUtils.fromHtml from app.text. I still need to check that it accepts the description's nullability and returns something setText takes, as V did.

For the margin, I compute 8 times Resources.getSystem().displayMetrics.density and convert it to Int. That uses the system density, not the context's, and truncates rather than rounds. I should compare that with how K behaved, although for whole dp values at normal densities the result is probably the same. After all call sites are converted, the m_2 import can go. Tests should pin down three things. A registration with any one of the four fields empty shows the dialog and does not send. A description with HTML tags renders without visible markup. The radio button margins equal 8dp in pixels.